The history, session, home and registration fragments reach their host activity through getLifecycleActivity(). This is not the usual accessor on a support-library Fragment, and it probably keeps the project from building or ties it to an unclear helper. Every screen that depends on these fragments is affected: the free-version notice, the session list with its view and delete actions, the course buttons, the device-id display and the interstitial ads. The fragments should get their host activity through the standard Fragment API, and each screen should behave exactly as it does now.

SessionFragment uses getLifecycleActivity() nearly everywhere it needs a Context or its Activity. It reads ANDROID_ID through the content resolver, builds the DatabaseHelper and the isNetworkAvailable check, initializes MobileAds and loads and shows the interstitial. It also creates the LinearLayout and TextView for the free-version message. The same call finishes the activity and starts a new HistoryActivity with the "tabIndex" extra after deletes, and finishes the activity after starting the view or review screens. HistoryFragment, HomeFragment and RegistrationFragment follow the same pattern for their database helper, dynamically built views, intents, Toasts and getDeviceId.

The problem is the accessor itself. These classes extend Fragment, and the accessor a Fragment normally offers for its host is getActivity() or requireActivity(). getLifecycleActivity() is not one of those, and I can't tell where it is meant to come from. Any behaviour it depends on is fragile, and if it doesn't resolve, nothing compiles. I want the fragments back on the standard API, with every call site keeping its current meaning.

I'm choosing requireActivity() over getActivity(). Several of these call sites dereference the result straight away, for example getContentResolver(), finish() or getApplicationContext(). With getActivity() a detached fragment would hit a NullPointerException somewhere unhelpful, or I would need null checks everywhere. requireActivity() fails fast with an IllegalStateException that names the fragment. I also considered requireContext() for the pure Context uses, such as views, Toasts and the DatabaseHelper. But finish() and mInterstitialAd.show need an Activity, and one accessor throughout keeps the swap mechanical. One delete path already uses new DatabaseHelper(getContext()), and I'll leave it as it is because it isn't part of this cleanup.

Attachment is the edge case I need to check. In onCreateView the fragment is always attached, so requireActivity() is fine there. The riskier spots are the deferred ones. These include the click listeners and dialog buttons that delete and restart HistoryActivity, the showInterstitialAd path, and loadIntertitialAd. That method is called from onCreateView, so its requireActivity() runs while attached. Its InterstitialAdLoadCallback may fire later, but from what I can tell the callbacks don't touch the activity. If a click or dialog arrives after detach, requireActivity() now throws where the code used to behave however the unclear accessor did. In practice these run while the fragment is on screen, but that is the one behavioural difference worth keeping in mind.

The same replacement has to go through HistoryFragment, HomeFragment and RegistrationFragment so that no fragment still references getLifecycleActivity(). Any remaining reference elsewhere in the project should be searched for and handled the same way. I'm changing only how the host activity is reached. The control flow stays the same: the cnt == 0 free-version branch, the order of startActivity and finish(), and the extras passed to each intent.

A test should launch HistoryActivity and check that SessionFragment builds in both the free (cnt == 0) and registered states. It should also confirm that deleting a batch or a single session finishes and reopens HistoryActivity with "tabIndex" true. With no ad loaded, showInterstitialAd should show the "Ad failed to load. Try again later." toast rather than crash. For HomeFragment, the course buttons should start QuestionDemoActivity with the "course_id" extra, and RegistrationFragment should display the device id and toast on submit.